Inbox connection has two controller interfaces, EmailSyncController and ConnectYourInboxController, and one singleton serves both. Consumers such as QuameFenViewModel depend on the duplicate name. That hides the fact that it is all one shared state. Everything should depend on a single inbox controller contract.

Today the Koin module in TripsKoinModule registers ConnectYourInboxControllerImpl once with singleOf and binds it to both ConnectYourInboxController and EmailSyncController. A comment explains that state held through one interface is visible through the other. QuameFenViewModel takes an EmailSyncController in its constructor, so it gets that same singleton under the alias. I want to drop the alias instead of keeping both bindings. Otherwise every new consumer has to know the two types are really one object. I keep the constructor parameter name emailSyncController so the rest of the view model does not need to change. Only its type becomes ConnectYourInboxController.

The binding becomes a plain bind to ConnectYourInboxController, and the old import goes away. Any other class that still injects EmailSyncController will fail to resolve at runtime. I still need to search the project for remaining references and update or delete them, and check whether the EmailSyncController interface itself can go. The view model probably calls methods that were declared on EmailSyncController. I need to confirm that ConnectYourInboxController declares them too. A Koin module verification test should pin down that QuameFenViewModel resolves and receives the single ConnectYourInboxControllerImpl instance.